The OutputSequenceUnmarshaller leaks pooled string buffers: some buffers taken while decoding processing instructions, binary chunks and server error packets are never handed back. It also decodes some 32-bit integers wrongly and can mishandle a stream that ends in the middle of a binary payload. Reading should return every buffer it takes, decode integers correctly, and report a truncated stream as an I/O error.

After the call to storePI, the PI handler releases str1 and str3 but never str2. The binary handler takes a str but never releases it. The two server-error paths build a ServerException from code and error, then drop both buffers. In each case I release the buffer once its contents have been used. For the error paths the right point is after the String copies are made and before the exception is delivered, so a throw during delivery cannot skip the release. In the binary path str may be null, so the release is guarded. readInt ORs together two shorts without masking the low one. Any low half with its top bit set sign-extends and overwrites the high 16 bits. Masking the low short with 0xffff fixes this.

In the binary loop, when stream() refills, m_length can come back negative at end of input. The loop would then keep going with bad arithmetic, so I throw an IOException("truncated stream") right after the refill. Tests should check that readInt returns the correct value for a low half of 0x8000 or higher, that truncated binary input raises an IOException, and that the pool is balanced after PI, binary and error packets.